The manage-subscriptions instrumented test stops right after a trial is activated. It checks that the success dialog appears and that the backend shows the remote service as active, but it never covers what comes next. It does not check that continuing from the success screen reloads the subscription list. It does not cover cancelling the trial from its details screen, through the warning and then the confirmation. And it does not check that the list afterwards offers activation again. The test should cover this full round trip, so that regressions in deactivation or in the list refresh get caught.

Right now the test builds the subscriptions screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits until the RecyclerView adapter reports 6 items, opens the trial, taps activate, accepts the disclaimer, and waits for a shown dialog with "subscriptions_activationFlow_success_screen_title". Then it asserts that trials() maps PROD_REMOTESERVICE to ACTIVE and PROD_SMARTSERVICES to INACTIVE, and it ends there. The result of that wait is thrown away, so there is no handle on the success dialog to carry on from.

To go further I need two things. One is the success dialog itself, so I can tap "general_continue" on it. The other is the ActivityController, not just the Activity. The screen appears to be single-top, so continuing probably starts the same activity again with a FORCE_REFRESH extra. Under Robolectric nothing delivers that intent on its own. I have to pick it up from shadowOf(subscriptions).nextStartedActivity and hand it in with controller.newIntent, which mimics what the system does for a single-top activity. The other option is to build a fresh activity from that intent. That would test a different path and leave the original window stale, so I keep the controller and reuse it.

Reload is needed twice: after activation and again after deactivation. So I put it in a small local function that takes the dialog. It clears the started screens, taps continue, waits for the refresh intent (and fails with a clear message if none comes), delivers it, and waits for the list to settle back at 6 items with a short idle. I filter for the FORCE_REFRESH extra because other started activities could otherwise be mistaken for the reload. Calling forgetStartedScreens first keeps earlier intents out of the queue.

The deactivation path has two steps on the same button. The first tap on "subscriptions_deactivate_button" should only bring up the text "subscriptions_deactivate_warning_title" in the screen, not a dialog. At that point the backend must still say ACTIVE, and I assert that so the warning cannot cancel the trial early. The second tap confirms. I then wait for a shown dialog with "subscriptions_deactivate_success_title" and assert that both products are INACTIVE. I open the trial again at row 2, with an idle after the click so the details can render.

Finally, after reloading from the deactivation dialog and reopening row 2, the details should show "subscriptions_activate_button" again. That pins down that the refreshed list reflects the cancelled state rather than a cached active one. The timeouts follow the existing ones: 5 seconds for intents and the warning, 10 for backend-driven dialogs and list loads. Nothing outside this test needs to change.